The swipe-handling listener for board cells contains leftover debug strings that are built on every touch and never used: the swipe length message, the "gedrückt" text, the direction message, plus a one-off color variable. This clutter makes the move logic harder to read. Clean it up without changing behaviour, and make the comment on the follow-up check describe what that code actually does.

In CellSwipeListener's onTouch, I see DebugMessage built from swipeLaenge, DebugText built from the tag on ACTION_DOWN, and message built from richtung just before the move. None of them is logged or passed anywhere, so they are dead allocations. The local color only holds "_spieler" and is used once, in the call to MainActivity.applyMove. I drop the three strings and pass the literal directly, which keeps the call's arguments the same. The sibling SwipeTouchListener is getting the same cleanup and its swipe length now uses the swipeLaenge name, so the two listeners read alike.

The comment above the activity.mode.equals("_spieler") branch says only a player-owned token starts the follow-up check. That is misleading, because the condition tests the activity's mode and not a token's owner, and the branch also calls recordMove. I reword the comment to say that on the player's board the move is recorded and the follow-up check runs 20 ms later. Nothing behavioural changes. A test should still show that a valid swipe applies the move and increments turns, that no move happens when animating or locked, and that in "_spieler" mode the move gets recorded.